Several screens and helpers call members on the application object that it does not have: a logged-in check under two other names, a user getter and setter under other names, a way to record a state after publishing succeeds, and a background thread started after login or registration that kicks off the download of the tasks the user has liked. The build fails until these exist. They should work exactly like the existing login-state and user accessors, and the post-login download must be startable again on every later login.

JobApp already has the real logic. getPerUser and setPerUser read and store the PerUser through the database manager, and isNotifyEnabled returns the login flag from AppPreferences. Some callers I am moving over to getPerUser and isNotifyEnabled directly, but others still use isLogin, isLoggedIn, getUserInfo, setUser, setState and backgroundThread. I don't want two sources of truth, so the name aliases only delegate. isLogin and isLoggedIn return isNotifyEnabled, getUserInfo returns getPerUser, and setUser calls setPerUser. setState only needs a private int field that keeps the last value set; after a successful publish that value is 1.

The background thread is the subtle part. Callers call start() on a public Thread field after login or registration, and a Thread can only be started once. So the first thing its run() does is put a fresh thread into the field, built by the same factory. Only then does it call startService for CreatDataService, with JobApp as the context. I prefer this to making callers build their own thread, because their call sites stay as they are. The service probably does the actual download, which still needs a look. One gap remains: if start() is called twice before the first run() swaps the field, the second call hits a thread that is already started.

Tests should pin down that isLogin, isLoggedIn and isNotifyEnabled always agree with the stored login flag. getUserInfo should return the same object as getPerUser, and setUser should persist like setPerUser. Starting backgroundThread should start CreatDataService. After that thread has run, the field should hold a new thread that can be started again without an exception.